The POW coin detail screen is hard to read and maintain. Its locals have names like bi1, bi2, s, st, sss, hh, ss, h, listt, strU, strUU, max and maxx. The chart-loading method is misspelled "Date" where it means "Data". The BigDecimal rounding mode is a bare 4. The start helper's parameters (mactivity, ID) do not follow Java naming either. I want names that say what each value is, such as price, exchange rate, throughput, circulating percentage, hashrate unit or currency symbol. Nothing the user sees should change: same numbers, same rounding, same chart, same intent extra.

This screen works. It takes a coin's detail response and fills the supply, turnover and price fields. It drives two circular progress rings and builds a two-line chart of hashrate and price. The calculations themselves are readable, but the names get in the way. A reader has to trace bi1, bi2 and s to learn that s is the price in yuan rounded to two places. They have to trace st to learn that it is the throughput string. They have to work out that sss and ss are the circulating and turnover percentages as strings, and that hh and h are their integer parts. In the chart callback, listt is the chart data, strU is the hashrate unit and strUU is the currency symbol. max and maxx are the hashrate and price maxima that become the two axis tops.

I'm doing a pure rename rather than pulling the repeated yuan-price computation into a helper. The text watcher and the detail callback both compute the price times BaseApplication.Exchange rounded half-up to two places. A helper would be tidy, but it is a structural change. I'd rather land names first, with a change that is trivially behaviour-free, and consider extraction separately. I'm also replacing the literal 4 in setScale with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the rounding is unchanged, and the comment that explains "mode 4" can drop that wording. The 0.5 × 6.9 = 3.45 example in the comment still holds.

The shadowing is the main hazard. The detail callback has a local String Code next to the field code, which differ only by case. I'm renaming the local to codeSuffix because it is the leading space plus the upper-cased code that gets appended to supply figures. That makes the two impossible to confuse. In the chart method, the parameters Code and Day become coinCode and days. Nothing inside that method should still refer to the field code by accident. It only passes the parameters to NetHelperNew.PowCoinChart, so that holds.

Renaming getPowChartDate to getPowChartData means updating its callers. There are two in the switch listener, for the 30-day and 7-day cases, and one at the end of the detail callback. It is private, so nothing outside this class can call it. For start, I'm renaming the parameters to context and id. The extra key must stay the string "ID", because onCreate reads it back by that literal. Only the Java parameter name changes. The sibling screens get the same start cleanup, mactivity to context or activity, and they keep their own extra keys too.

There is one leftover in the yuan branch. The worth value, now exactWorth as a BigDecimal, is multiplied by the rate and rounded, and the result is thrown away. That line has no effect. Whether to drop it or use it deserves its own decision, so I'm only renaming it here. Other quirks also stay exactly as they are. Only the last point's hashrate unit survives the loop. The date substring starts at index 5. Both maxima start at 0. The fraction is truncated before the 3.6 scaling.

A test should pin the observable outputs so the rename can't slip. For a price of 0.5 and a rate of 6.9, the yuan price should be 3.45. For 18,000,000 circulating out of 21,000,000 total, the ring should get 306. A total supply of -1 should show "∞" and "0" plus the code suffix. A zero market cap should show "0%". The chart's axis tops should equal the largest hashrate and price, or 0 for an empty or all-negative series. The started intent should carry the id under "ID".